The start-up tests cover the ad screen and other launch paths, but nothing checks what happens when the server offers an optional app update. We want a test that confirms the update dialog shows the version and release notes with an update button, and that closing it dismisses it. It should also confirm the dialog is not offered again on an immediate relaunch, so users aren't nagged.

The existing StartTest cases use `loggedIn()`, canned server replies through `app.reply(...)`, and `app.open(...)`. None of them exercises the `getVersionJudge` response. I'll reply with state 1, version "6.3.0", content "修复已知问题", a download address and an empty md5. That probably marks the update as optional rather than forced, but the handling code still needs a look to confirm. Opening MainActivity should then put a DialogFragment under the tag "dialog". I'll read its decor view and check that `update_dialog_version` reads "V6.3.0", with the "V" prefix exactly, and that the notes text and "立即更新" are present.

Next I click `update_dialog_close` and settle about 100 ms, then assert the fragment is gone. Then I finish the activity and open MainActivity again. The key behaviour to pin down is the throttle: inside the hour, no dialog appears a second time, even though the same canned reply is still returned. This relies on the app storing the dismissal time somewhere persistent, probably preferences. I need to check that the test setup doesn't clear that state between the two opens.